Our Hilt fragment base classes, including HiltFragment2 and its siblings, rely on a set of local helpers for component management, context wrapping, precondition checks, view-model factory wrapping and the getContext fix check. Each class reaches those helpers under slightly different names, so their behaviour can drift away from what the Hilt runtime itself does. I want these base classes to use the Hilt runtime's own fragment support directly, so that injection, context wrapping and the reattach check behave exactly as Hilt intends, and all the fragment bases follow one code path.

HiltFragment2 currently holds a volatile `ComponentManager` that it builds lazily with double-checked locking on `componentLock`. It keeps a `ComponentContextWrapper` as its component context. In `onAttach(Activity)` it calls `ChatHelpers2.checkState`, which fails if an existing wrapper resolves through `ComponentManager.findActivity` to a different activity. It wraps the default view-model factory with `ViewModelFactories.wrapFactory`. It builds its context wrapper, and the one used for layout inflation, by calling the `ComponentContextWrapper` constructor directly. It also records `contextChecked` from `ContextUtils.isUsable`. None of these are Hilt runtime types.

That is the root of the problem. The sibling bases do the same jobs with inconsistent local names. One uses `unwrapActivity` where this class uses `findActivity`. One uses `getFragmentFactory` where this class uses `wrapFactory`. The flag helper is called `isUsable`, `isBaseContext` or `isGetContextFixEnabled` depending on the file. Keeping these look-alikes in step with Hilt is fragile. Pointing every base at the real classes is simpler than building one shared local adapter, and an adapter would only hide the same drift behind one more layer.

So I switch the field to the runtime's fragment component manager. I type `componentContext` as a plain `ContextWrapper`, because the runtime hands out wrappers through a factory method rather than a public constructor. Both the attach-time wrapper and the inflater clone go through that factory. The check in `onAttach` moves to Hilt's `Preconditions.checkState`, and I keep the message text as it is. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The double-checked locking around lazy creation stays as it is.

The subtle point is `contextChecked`. It is now assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which by its name answers "is the fix disabled". The old `isUsable` may well have had the opposite sense, so whatever reads `contextChecked`, probably the `getContext` override, still needs a look to make sure the condition is not inverted. The other flagged case is reattaching to a different activity. The wrapper keeps the first activity, so `findActivity` on it must return that activity, and the check must still reject the second attach. The same migration also has to happen in HiltBaseFragment, HiltDialogFragmentBase2, HiltFragmentBase5 and probably other bases. Once nothing refers to the old local helpers, they can probably be deleted, but that still needs checking across the project.

A test should attach a fragment subclass once and confirm that injection runs exactly once, even though both `onAttach` overloads fire. Attaching the same instance to a second activity should fail the precondition with the unchanged message. `onGetLayoutInflater` should return an inflater whose context is a wrapper tied to the fragment. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory. The test should also pin down how `getContext` behaves when the getContext fix flag is on and when it is off.